Refunding a card payment through the back/ screens does not work end to end. After the refund's card-reading screen reads the card, it moves on to the payment PIN page, just as a normal collection would. The amount is also not the amount of the order the clerk looked up. A refund should return exactly that order's transaction amount, and after the card is read it should go to the refund confirmation screen. Without this, the refund job cannot be carried out against the server.

IncomeReadCardActivity is the old-style card-reading screen for collecting money. In onCreate it only resets `canceled`. When the card has been read and the reader resets, onReadCardReset starts IncomeReadPasswordActivity unless `canceled` is set. BackReadCardActivity probably extends this class, so a refund inherits the same path. It lands on the password page and keeps whatever amount is already in `myApplication.getTransactionInfo()`, not the amount of the order picked in the query screens.

I am keeping the fix inside this base class rather than overriding in BackReadCardActivity. That keeps it to two small `instanceof BackReadCardActivity` branches. In onCreate, when the subclass is the refund one and `getSelectedOrder()` is non-null, I copy the order's `transaction_amount` into the transaction info. getInt on the order can throw NumberFormatException if the field is not numeric, and I handle that by setting the amount to 0. When no order is selected, I leave the amount as it is. In onReadCardReset I route refunds to BackConfirmActivity, and everything else still goes to IncomeReadPasswordActivity, so the collection flow is unchanged. I also update the class comment to describe the refund branch.

The test should drive the refund job from the back/ screens. It pays an order with the seed card, looks the order up with BackQueryInputActivity, reads the card, and checks that the next screen is BackConfirmActivity, not the PIN page. It should also check that the refund sent carries the order's transaction amount. The revoke tests alongside should keep passing, since that path does not go through this class's refund branch.